Several classes use cryptic local variable and parameter names: single letters like `f`, `i`, `i1`, `i2`, abbreviations like `tpa`, and misleading ones like `observer` for something that is an observable. These make the code harder to read and review. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In CallLogFragment, `newInstance` builds the fragment in a variable called `f`, sets its arguments bundle and returns it. In `update`, the cast `ProfileNameObservable` is held in a variable named `observer`, yet it is the observable being watched, not the observer. ContactFragment has the same two patterns. The fix is a pure rename: `fragment` in both factories, and `nameObservable` for the casted value, which keeps the `filterCalls`/`filterContacts` calls reading naturally.

I'm applying the same clean-up elsewhere. That means the `i`/`i1`/`i2` parameters in the TextWatcher and adapter overrides, `tpa` in `setupViewPager`, and `obj` in StatusFragment's `update`. There I'm matching the framework's own parameter names, such as `start`, `count`, `after`, `viewType` and `position`, rather than inventing new ones. Parameter names are not part of an override's signature, so nothing outside these methods is affected. No new test is needed. The existing behaviour, filtering by profile name and refreshing on RefreshObservable, should simply keep passing.